The home feed's renderer list registers a generic snippet action renderer where the image-text type 37 snippet belongs, so type 37 snippets on home are not wired to their own renderer and click interactions. The home screen should render type 37 snippets like the menu/cart screen does, with the home interaction provider handling their events.

Today HomeRenderersBuilder adds a SnippetActionRenderer and casts snippetInteractionProvider to SnippetActionRenderer.Interaction. The menu cart mapper builds an ImageTextType37Renderer and casts the provider to ImageTextType37Renderer.Interaction. I want both screens to use ImageTextType37Renderer, typed against the listener that ZImageTextSnippetType37 itself declares, InteractionListener. Then a single contract drives the snippet view, and the home and menu providers don't each need a renderer-specific interface. For home, that means HomeSnippetInteraction has to extend ZImageTextSnippetType37.InteractionListener next to the type 36 and type 38 interfaces it already extends. Otherwise the cast in HomeRenderersBuilder fails at runtime.

Other work follows. Every class implementing HomeSnippetInteraction probably now has to implement the InteractionListener methods. Callers of ImageTextType37Renderer.Interaction and SnippetActionRenderer.Interaction still need checking. A test should build the home renderers with a real HomeSnippetInteraction implementation and confirm the cast succeeds and a type 37 click reaches the provider.